The guide overlay code for the plan screens still calls its view `babyMenuGuide`. That name seems carried over from an unrelated baby-menu feature, and it misleads anyone reading these screens. The overlay variables should get a neutral, accurate name, and behaviour should stay exactly as it is now.

In RecommandTaskActivity the guide block runs only when `AppContext.GuideViewShared.guideViewFirstIn` says this is the first visit. It builds a `UnFinishPlansOptIndicator` and stores it in a local called `babyMenuGuide`. It then attaches an `OnGuideViewGoneListener` whose `onDismiss` calls `guideViewStateStore`. The overlay has nothing to do with a baby menu. The same name shows up in UnFinishActivity and in the private `Builder` fields of `UnFinishPlansOptIndicator` and `ClassPlansOptIndicator`, so renaming it in just one place would leave things inconsistent.

I'm renaming it to `guideView` everywhere at once. Everything involved is either a local variable or a private Builder field, so no public API or caller outside these classes is affected. The first-visit check, the listener, and the rule that the state is stored only on dismiss all stay the same. No new test is needed. The existing behaviour should still hold: on the first visit the overlay shows, and the state is recorded only once it is dismissed. I'll also grep for any remaining `babyMenuGuide` uses.